Retrofit answers reach our screens off the main thread in host tests, so each screen wraps its view and toast updates in runOnUiThread. The tests also swap Injector's Retrofit through reflection to get main-looper callbacks. Callbacks should arrive on the main thread everywhere, so screens update directly and tests need no swap.

Two workarounds now handle the same problem. TitlesActivity, TitleDetailsActivity and ParentalControlsActivity post their callbacks' screen updates through runOnUiThread, including ParentalControlsActivity's showToast. TestSupport.callbacksOnMainLooper uses reflection to call Injector's private provideRetrofit. It rebuilds the result with a callbackExecutor that posts to a main-looper Handler and writes it into the static retrofit field. LibraryScreens turns this on in freshStart and off in cleanUp. The root cause is that on the host JVM Retrofit runs callbacks on OkHttp's threads.

I'd rather fix this once where Retrofit is configured, probably in Injector, so every caller gets main-thread callbacks the way it would on a device. Then I can drop the runOnUiThread wrappers, the final on the response parameters, the unused ThreadMode import and the reflective helper. LibraryScreens no longer toggles anything, and its comments need trimming. Other callers of callbacksOnMainLooper and other screens with the same wrappers still need a look. Tests should check that a successful response fills the list, the title or the bookshelf state. They should also check that a failed parental-controls load shows its toast, with no test-side Retrofit swap.